StructEncoding already works on a Struct, yet its encode and decode loops still cast `type` to Struct before reading params and fields. The casts are noise and make the generic typing look broken. The code should read the typed field directly, with unchanged output.

StructEncoding extends AbstractEmitter<Struct>, and its decode and encode paths loop over getParams() and getFields() through an explicit (Struct) cast on `type`. The cast only helps if `type` in AbstractEmitter is declared as something wider than the type parameter. I'm assuming the base class declares it as T, either now or as part of this same set of changes. That still needs a check. If it doesn't, removing the casts won't compile. Once `type` is known to be a Struct, the casts are redundant. The better fix is to rely on the generic rather than keep the casts or add a local Struct variable.

Behaviour should stay identical. Decode still gathers param names into fieldNames and emits field decoding in the same order. Encode still writes only fields, using the "value." prefix. Other emitters probably cast their `type` the same way and are worth cleaning up too. The existing generated-code tests for structs should pass unchanged. A test should pin down that param and field order in the generated constructor and encoder stays the same.